On a player's profile, the fragment classes are named the opposite of what they show. The first tab, titled as match orders, is built from MatchTradeFragment, and the trades tab is built from MatchOrderFragment. Their presenters, paging listeners, view interfaces and comments follow the same crossed names. This makes the code easy to misread. Class names and docs should match the tab each one shows, with no change in behaviour.

Today UserInfoPresenter puts a MatchTradeFragment under the act_com_user_match_order title. It adds a MatchOrderFragment under act_com_user_match_trade, but only when the viewer follows the user or is the user. In this callback, onSuccess and hideLoading cast presenter.view to MatchOrderFragment. That cast works only because the presenter holds the fragment that really shows trades. I am swapping the two fragment class names, not the wiring, so each list keeps its current presenter, paging listener, layout and view type.

Because of that, this callback has to cast to MatchTradeFragment. If it keeps the old name, it points at the other list's class, a final class that does not implement the view type the presenter holds, so the cast does not compile. Its doc comment should also say it loads trades into the trade fragment. What it does stays the same: an empty keyword clears the old rows before adding, a keyword appends, and both paths do nothing once the view is detached. The rename also has to reach the paging listeners, MatchOrderRequester, UserInfoPresenter and the marker interface comments. The callback's own class name is unclear next to its new meaning, and it probably needs a look separately. A test should check that each profile tab still loads into the fragment it casts to, and that hiding the loading dialog does not throw.